When column statistics are generated for several tables in one run, each table's filter is not kept with that table. A table's stats query can come out with the filter meant for another table. In StatsController, a table can also be paired with the wrong source table. Each table's statistics should use its own filter and source table, so that the generated source and target numbers are correct.

In GenerateTableStatisticQuery the rows are grouped by table. A table is flushed when the current row's tablename differs from priortablename. By that point filterclause has already been read from the current row, which belongs to the next table. So the closed table's target and source queries, plain and piped, end up with the next table's WHERE clause. The database names don't have this problem because every row carries the same ones. I'll keep a priorfilterclause next to priortablename and build the flushed queries from it, and I'll fix the comment that currently describes the wrong behaviour. In StatsController, entries come out of the HashMap in its own order but are paired with statsPOJO.get(tableNum) and filter[tableNum] by a running count. I'll find the row whose getTargettb matches the entry's key and use that row's source table and filter. If nothing matches, I fall back to tableNum.

The test feeds two DEPT columns with no filter and one EMP column with "WHERE ID < 2". It should check that DEPT's ID_MAX is 2 and EMP's is 1, so each table keeps its own filter.